The player's state and stream-title LiveData fields use an unclear type name, d0_2, in place of the standard lifecycle mutable LiveData type. This makes the playback, ads, and notification code hard to read and observe. They should use the standard type, typed consistently everywhere they are shared.

PlayerManagerImpl holds two fields, state and adsState, declared as d0_2. The class comment says the audio service's controller sets both. The same instances flow into PlayerAdsViewModel, PlayerControllerImpl, StreamMetadataProvider, MediaDescriptionProvider and AudioPlayerService. Because d0_2 is an unclear name, every consumer has to guess that it is a mutable LiveData. The service even subscribes through a bare e(...) call. I'll declare both fields as MutableLiveData<Object>. A narrower type such as String for adsState is tempting, since the comment says it carries the stream title. But state holds a different kind of value, and the consumers all take the untyped d0_2. Object keeps each field compatible with every place it is passed.

Other files have to change with it. AdmobManager.loadState gets the same type. The provider constructors, the controller's streamTitleSource and the view model getters change their signatures. The service's subscription becomes observeForever. No values or behaviour should change. A test should check that a title posted to adsState still reaches the session metadata and the notification, and that playerState in the view model is the same instance as the manager's state.